The Durak game cannot be switched on yet. Its presenter is written against names the shared games code no longer offers, covering balance and currency types, the old-game use cases, base-presenter helpers and several view calls, so it cannot be wired into the games injector next to the other games. Please bring the presenter in line with the current shared game presenter, the Durak view and the models so that Durak builds and runs like the other games. Balance changes coming from bets, moves, concedes and abandons must land on the main thread, because the balance is on screen.

The presenter already holds the game logic: guards on inProgress, loading, the win/loss/draw mapping (status 2 is a win, 3 a loss, anything else a draw), and the control-try reload path on errors. What it does not do is match its surroundings. The constructor asks for BalanceInteractor2, UrlOpener and SearchQueryHandler. The injector that builds DurakPresenter passes a screen balance interactor, a UserCurrencyInteractor and an OldGameFinishStatusChangedUseCase. The imports point at the gamebalance, gamefinish, interactors and currency packages, but the use cases now live under balance, gamestate, providers, strings and currencies. I am switching the types and imports over and leaving the argument order alone, because the injector relies on it.

The view calls are the second mismatch. DurakView declares showGame, setActionsEnabled, stopAnimations and onAnimationsFinished. The presenter still calls showState, restoreActions, clearBoard, resetGame, onBetPlaced, showBalance and onGameFinished. I am mapping each one to the matching call. showState becomes showGame, restoreActions becomes onAnimationsFinished, clearBoard in the pause hook becomes stopAnimations, and resetGame becomes reset. The finish, bet-started and reset calls are probably inherited from the bonuses view, so I need to check their exact signatures there. The finish dialog takes a close callback, and I pass resetState so the board clears once the player closes the result. Base-presenter helpers get the same treatment. userManager becomes getUserManager(), completeAction becomes finishGameAction, prepareGame becomes resetState, checkBet becomes isBetAllowed, currentBonus becomes getLuckyWheelBonus, and onPause becomes the pauseGame override. showBalance on load becomes setActiveAccount. ExceptionUtils.getNestedCause becomes findCause, and LuckyWheelBonus.empty() becomes its no-argument constructor. I still need to check each of these in the base class.

updateBalance takes the new balance first and the account id second. The presenter currently passes accountId first, which is either a compile error or, worse, a silent swap if both widen to a number. I am fixing both callers. checkBalanceAfterState also stops reaching into gameBalance().updateMoney and goes through updateBalance, so every path uses one entry point.

Threading is the real behavioural fix. In abandon and makeAction, map(getStateMapper()) runs before applySchedulers, so the balance update inside checkBalanceAfterState probably runs on a background thread while the balance is shown on screen. Concede's doOnSuccess has the same problem. I am moving the map and doOnSuccess after applySchedulers. The updates then stay on the main thread and still run before the success handlers, which is the ordering the comments promise. makeBetSingle has no applySchedulers of its own, because makeBet's chain wraps it. Adding observeOn(AndroidSchedulers.mainThread()) before its doOnSuccess is the smallest way to get the same guarantee. Moving applySchedulers inside it would be a bigger change, and makeBet's outer chain should still be checked for anything that assumes a background thread.

For server errors in makeAction, I show the GamesServerException itself instead of wrapping its message in UIStringException. The error handler presumably renders it, and the UIStringException import goes away. Analytics uses logGameBet in place of trackGameStart. The edge cases stay as they are. A control-try error in makeAction reloads the game and returns early. makeBet still calls resetState before the bet check, so a rejected sum returns before loading starts. pauseGame turns actions back on but leaves inProgress unchanged.

Tests should pin down four things. First, that updateBalance receives balanceNew and accountId in that order for bet, concede and any non-1 status after a move or abandon, and that it is called on the main thread before the success handler. Second, the 2/3/other mapping in the finish dialog, and that closing it resets state. Third, that a rejected bet never sets loading. Fourth, that a control-try error reloads the game without showing an error.